The class that looks up search-box suggestions is named AdHelper, and its own comment has to explain that it is not ad code. The name misleads anyone reading or changing the search code. It should carry a name that says what it does, and every caller should be updated to match.

The class in the helper package reads the typed text from an AutoCompleteTextView, finds matching words off the main thread, and hands them back through its nested Listener on the main thread. Its doc comment says outright that it is not ad code despite its name. I'm renaming it SuggestionLoader because that describes its actual job. Adding a comment or a wrapper would leave the confusing name at every call site.

The rename touches the import and the constructor call, plus the anonymous Listener, in SearchTextWatcher. The same change is needed in DictionaryActivity, ShareActivity, AutoCompleteTextWatcher and DictionaryService, and in the class's constructor and doc comment. I'm leaving the fields named adHelper and statsTracker alone for now, though they probably deserve the same treatment later. Behaviour should not change. The check is that the project compiles and suggestions still appear when typing in each search box.